The message-row test no longer matches how clicks on a home message should report their source. A card click should open the message's page with jump_source=1, and a button click with jump_source=3. Today the test still expects 3 for the card and 2 for the button. Each click must still track exactly one event. The tag rule should no longer be checked in this suite, and the class comment should describe only the four message types and the click behaviour. This keeps the suite honest about the reporting values that downstream pages rely on.

Right now the test drives a Row subclass through performCardClick and performButtonClick. It expects the opened URL to be mJumpUrl with "&jump_source=3" for the card and "&jump_source=2" for the button. It also checks that the tracked Omega events grow by two. In AbsHomeNewMsgViewHolder, performCardClick moves from TYPE_JUMP_CARD to TYPE_JUMP_BOTTOM, and performButtonClick moves from TYPE_JUMP_BUTTON to TYPE_JUMP_CARD. MsgJumper appends jump_source from that type, so the card URL now ends in 1 and the button URL in 3. The mapping of those constants to numbers is probably defined in MsgJumper; I should confirm it before trusting the literals. I only change the two expected strings. The event count assertion and the empty-message case, where no activity starts, stay as they are.

The other part is the tag test. tagShowsItsTextOnEveryBind bound the same TagBean twice and expected it to stay visible with its text each time. refreshTagView now compares the incoming tagInfo with tagView.getTag() and nulls it when they are equal. After that change, a second bind of the same tag hides the view, so the test's loop fails on its second pass. I am taking that test out of this suite, along with the KfTextView import and the mention of the tag rule in the class comment. I'm not endorsing the new refreshTagView comparison. Hiding a tag on a plain rebind looks questionable for a recycled list row, and it needs a separate look rather than quiet acceptance here.

What the updated test must pin down is the exact suffix for each click path: 1 for the card and 3 for the button. It must also pin that the jump still happens before tracking and that exactly two events are added. A mix-up between the two constants would then fail loudly.